The download list adapter's callback for the info button on completed items is called `queueListener`. That name hides what it does and makes the two fragments that wire it up harder to read. It should be renamed to say that it fires on an info click, with no change in behaviour.

Right now `DownloadListAdapter` exposes `queueListener` and binds it to `holder.info`. That button is only visible when the state is `DownloadState.COMPLETED`. So the callback has nothing to do with queueing; it fires when the user taps the info icon. HomeFragment and DownloadedHistoryFragment both assign `DownloadItemAction(..., 1)` to it, and a reader has to open the adapter to learn what `queueListener` means. I'll rename it to something that matches the view it's attached to, following the `retryListener` and `cancelListener` style. I'm not adding a new hook or reworking the other listeners.

Because this is a Kotlin property, every assignment has to move with the rename or the build breaks. That means updating HomeFragment and DownloadedHistoryFragment. I should still search the project for any other `queueListener` users. The visibility logic and the click binding stay exactly as they are. A check should confirm that tapping info on a completed item still runs the same action.